Many screens that call the backend give each request a 20-second timeout through a project-local retry policy class in the `network` package. They should use Volley's standard retry policy with the same 20-second per-request timeout. Timeout and retry behaviour would then be the library's documented behaviour, not custom code.

In this activity, the vehicle list call builds a `VehicleRequest`, sets `new TimeoutRetryPolicy(20000)` on it, and hands it to the `RequestSingleton` queue. The comment says the 20000 belongs to this request's own retry policy, not to the shared queue. I'll keep it per-request rather than moving a timeout onto the singleton. I'll construct Volley's `DefaultRetryPolicy` with 20000 as the initial timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly, so the only non-default value is the timeout.

What I don't know is exactly how `TimeoutRetryPolicy` handled retries and backoff, so behaviour after a timeout may differ; I still need to check that. The same import-and-call swap is needed everywhere the class is used: SupplierDashboard, GLOMandalList, GLODistrictList, GodownListActivity, EASmfSubmissionActivity and the other screens. The submission screen deserves a look in case a retried POST could resubmit data. Once nothing references the old class, it can probably be removed. A test should check that the request's retry policy reports a 20000 ms current timeout and the library's default retry count.